Several fragments type their HTTP request parameters and image-loading options with unclear short names (u_2, c_2) and add parameters through a method called a(...). Readers cannot tell what these calls do, and the code does not match the networking and image-loading libraries' documented API. The fragments should use the libraries' real public types, so the code is readable and maintainable while sending exactly the same requests.

Right now previewResume and checkResume each build a u_2, fill it through a("ac", ...), a("operate", ...) and, in checkResume only, a("id", resumeId), then hand it to NetworkUtils.post with a callback. The imageOptions field is typed c_2. None of this says what it is. I am switching to the libraries' own names: RequestParams with put(key, value) for the request, and DisplayImageOptions for the options. Renaming only in this fragment is not enough, because the same two types are used in the other team and resume fragments. Those must change in step with it, or the parameter objects and option fields stop lining up. I need to check that NetworkUtils.post and createParams in the list base class take and return RequestParams. I also need to check that ImageLoaderUtils and ImageUtils.displayImage accept DisplayImageOptions. UserMyResumeFragment currently casts its options to another unclear type, so that cast has to agree with the new field type.

This is purely a type change. Every key and value must stay the same. In particular, previewResume still sends no id, and non-string values such as sexView.getId() must go through a matching put overload. A test should capture the posted parameters for getCV and getResumedetail and confirm that the keys and values are unchanged.